The invite screen refers to its images through opaque numbered resource names such as mipmap_016f, mipmap_00cb and mipmap_0170. From the code you cannot tell which image is the avatar placeholder, which is the poster background and which is the default invite avatar. The same names are shared with other screens and adapters, so maintaining or replacing artwork means guesswork. The images should have descriptive names that say what each one is for. What the user sees must not change.

In InviteCodeActivity three image references matter. The header avatar goes through GlideUtil.loadPlaceholder with mipmap_016f as the placeholder. The saved QR poster decodes mipmap_00cb as its background before ScreenShoot.composeScreenshot and BitmapSavaUtil.saveBitmap. The poster avatar uses mipmap_0170, both as the Glide placeholder in loadRoundedSized with a 2dp margin and as the fixed image when the avatar URL is empty or invalid. None of these names says what the image shows. That is the whole problem, and it is a naming problem, not a behavioural one.

I'm renaming the resources themselves rather than adding aliases or wrapper constants. Aliases would leave the opaque names in the tree and double the ways to refer to one image. Since mipmap_016f is also used in InviteCodeAdapter and InviteSecListAdapter, it becomes ic_portrait_placeholder everywhere it appears. mipmap_00cb becomes bg_invite_qr_poster and mipmap_0170 becomes ic_invite_avatar_default. The rename has to be done in step across every caller. Any reference left on an old name is a compile error, which at least makes a miss visible immediately.

Beyond this file, the resource files themselves must be renamed. XML layouts or styles that reference these images probably need a search as well. The related mipmaps in the detail screen and the praise adapter get the same treatment. Logic stays the same: the avatar conditions and the null-bitmap guard are untouched. A test would be a build plus a visual check that the placeholder, the poster background and the default avatar render as before.